The AI combined-function screen talks to its view model only through low-level loaders and nullable state holders, so each caller has to filter nulls and know which loader to call. The screen needs simple entry points to refresh, load a category, load the banner and act on a blind-box banner. It also needs non-null streams for the banner, the random template pool and finished category loads.

Today AiCombinedFunViewModel exposes loadMaterialByCategoryId, loadBannerMaterial, loadBoxCategory and loadFavorites. Its state sits in banner, boxCategory and materialCategory, which can hold null, so every consumer has to repeat the null handling itself. The fragment is moving off dataFlow() to collecting materialCategory with CategoryCollector and favorites with DetailListCollector. I want a small, readable surface on the view model to go with that. I am adding thin delegates rather than renaming the existing loaders, because the collectors still call loadMaterialByCategoryId and loadBannerMaterial directly. Renaming would ripple through them for no gain.

refresh deliberately just reloads favourites. The favourites collector then loads the page's category only when items is empty, which is why that collector now has to pass classificationId instead of categoryId. classificationId becomes internal for this, and bannerShown becomes internal too, so CategoryCollector requests a banner only while none is shown. bannerFlow and loadFinishedFlow drop nulls. randomTemplateFlow drops nulls and maps the box category to its detail list. A test should check that these flows never emit null. It should also check that refresh on an empty page triggers a category load with the classification id, and that handleBannerAction ends up emitting the box category's details on randomTemplateFlow.